The playlist grid item hardcodes raw integers for its layout and for the keys and values it stores in view tags. Examples are 2131558609, 2131362960, 2131362963 and 2131362621. These values break silently whenever the generated resource ids shift. They also make it hard to see which click kind each view reports. The item should refer to its layout and tag ids by symbolic resource names, as the other adapter items are being converted to do.

Right now getLayoutRes returns a bare integer. The bind code puts two tags on the row, on the play button found by id i, and on the author_name view. It uses key 2131362960 for the click kind and key 2131362963 for the payload, which is the playlist or, for the author, playlist.getOwner(). The one click handler tells the three apart by the kind value. Since every number is a literal, any change to resource generation would leave these tags pointing at the wrong ids. setTag with a key requires an application resource id, so a stale key could even throw. The sibling items, PlaylistItemHolder and UserListItem, use the same numbers, and they are moving to R.id.tag_type and R.id.tag_value. The click handlers probably compare against these names too, so I have to match them exactly.

I'll map the layout to R.layout.item_playlist_grid, the keys to R.id.tag_type and R.id.tag_value, and the kinds to R.id.open_playlist, ViewIds.play_playlist and ViewIds.open_user. I'll follow the sibling files' choice between R.id and ViewIds so the values stay identical to what the handler expects. Behaviour must not change. The owner tag can still be null, and the handler has to keep accepting that. A test should bind an item and check that each view's kind tag equals the handler's constant, and that the author view's payload is null when there is no owner.